The cart's fill-address view builds its address line through a helper on AddressModifyInteractorImpl, and that helper's name no longer fits. Callers need to be updated to the clearer name. The displayed address must stay the same: reserved district or street ids still hide their titles.

Today the view starts from the province/city text and joins the district title with a hyphen. It does this only when the title is non-empty and AddressModifyInteractorImpl.isPseudoAddressId(districtId) is false. Inside that branch it applies the same test to the street title and streetId. As the comment says, pseudo ids only hide the title, and the ids themselves are still stored further down. The helper is moving to the name isReservedCode, which is part of a wider naming cleanup across presenters and activities. So this view needs both call sites switched to the new name, or it stops compiling.

I'm keeping the nesting and the emptiness checks exactly as they are. The street title still shows only when the district title shows. This is purely a rename at the call sites, and it should not change which ids count as reserved. Other callers of the old name probably need the same update and still need a look. A test should pin down that reserved district and street ids still drop their titles from the string while the ids are still stored.